The image-loading helper in the net package is named ImageCasherUtile, which is misspelled and makes it hard to find, for example when someone searches for "cache". Rename it to the correct spelling, and update every caller across the adapters, dialogs, fragments and activities. The image-loading behavior must stay exactly the same.

The helper is used in two ways. Some callers use instance(context) to get a Volley ImageLoader, which they pass to NetworkImageView.setImageUrl, as ShoppingCarAdapter does with the goods icon, or call get() on with an ImageListener. Other callers use the static initPic, which takes a Priority and placeholder drawables. The only problem is the name, so the fix is a plain rename of the class in the net package to ImageCacheUtil. I am not adding a deprecated alias, because keeping two names would leave the misspelling around.

Because Java ties the class name to its file, the class declaration and its file have to be renamed together. Then every import and call site gets the new name. That covers ShoppingCarAdapter, ChoiceGoodsDialog, GoodsDetailFragmentOne, MakeSureOrderActivity, and the grid and list adapters, plus probably other files. A project-wide search for "ImageCasherUtile" should come back empty afterwards. No test is needed beyond a clean compile, since the method signatures and how they are called stay the same.